Image loading in the page-set view depends on a custom `PageTransformation` for fill-width images. Related stories and the article header use similar custom transformations. Fill-width page images should instead scale to fit within the view, relying on Glide's standard behaviour rather than project-specific transformation classes.

In `PageSetView`, the Glide request for a fill-width image applies `RequestOptions.bitmapTransform(new PageTransformation())`. Other images get `override(imageWidth, imageHeight)` with the computed size. I want fill-width images to be fitted to the view, and Glide's `FitCenter` already does that. So I'll use it in place of the custom class, change the import, and reword the comment so it no longer names `PageTransformation`. The non-fill-width branch keeps using the override.

The same replacement goes to the other call sites. `RelatedStoriesView` swaps `ThumbnailTransformation` for `CenterCrop`, on both the main request and its error request. `ArticleDetailsView` swaps `CropTransformation` for `CenterCrop` on all three header-image requests. `PageTransformation` probably has no callers left, though that still needs a check. One risk is that the old class may have done more than fit-center. I should look at what it did before it goes, because letterboxing or cropping could change visibly. A test should confirm that fill-width requests carry a `FitCenter` bitmap transform and that other requests carry only the override size.